The project reaches its background executor through Plugins.worker at some call sites, Plugins.mainThread at others, and names the sound plugin inconsistently as well. The wanted outcome is one consistent plugin naming used everywhere, so that autoplay loops and background saves all post to the same, clearly named executor.

In this world's autoplay loop, the code runs as a blocking loop with Thread.sleep. While actionHelper is enabled it posts focusNext(shuffleBag) to Plugins.worker rather than changing focus on the loop's own thread. The Javadoc above it also names Plugins.worker. The accessor is being renamed to Plugins.threadExecutor across the codebase. So this call, and the comment describing it, have to follow, or the file stops compiling once the old name is gone. I keep the loop, the sleep arithmetic and the isFinished() exit as they are. Only the target of the post changes.

Other files need the same edit. PScene38, NScene23, ReviewGame9, 167, 201 and 244 use worker. PersistentProperty uses worker.execute. ReviewGame217 posts through mainThread, and it is worth checking that its taps still run where they need to. Separately, Plugins.sound becomes Plugins.touchHandler. I should grep for any remaining old names. A test should pin down that focusNext still runs through the executor while the loop keeps its timing.